Plural text entries only ever format with their first argument. Extra arguments are silently dropped, so a plural string with several placeholders renders wrong, and a plural entry with no arguments crashes. This happens both in suspending rendering and inside composition. Plural text should format with all of its arguments, the same way ordinary resource text already does.

In both the suspending renderer and the composable `render()`, the `PluralText` branch builds its resolved array as `Array(1)` and indexes `args[0]`. Any placeholder beyond the first in the plural resource gets no value. When `args` is empty, the lookup throws before `getPluralString` or the composable path is reached. `quantity` already chooses the plural form on its own, so nothing needs the argument list cut down to one. I size the array by `args.size` and keep resolving nested `Renderable` arguments, matching the branch above that calls `getString`/`stringResource`. An empty list then just passes no format arguments. While I'm here I'm fixing the annotation placement: the doc comment and `@Composable` currently sit above `h(composer)` rather than `render()`. I'm moving them back onto `render()`.

Tests should cover three cases on both paths: a plural with two placeholders where both values appear, a plural with no arguments that renders without throwing, and a nested `Renderable` argument in a later position that gets resolved.